The recharge screen crashes when the income response carries a yield value that is missing or has no decimal point. The yield is split into integer and decimal parts on the assumption that the value is always present and contains a '.'. A missing yield should show as empty, and a yield with no '.' should show whole in the integer view with an empty decimal part. The screen should stay up either way. The request setup also should not overwrite the field that holds the parsed response.

At present, after parsing, mYearYield comes from mTreasureIncome.getNowIncome() and goes straight into substring calls around indexOf("."). If the value is null, indexOf throws. If there is no '.', indexOf returns -1, and substring(0, -1) throws. The comment above that block even states the assumption: non-null with a '.'. The two amounts handled just before are passed through formatMoney. I could route the yield through that too. But the comment says the yield is deliberately split as received, so I am keeping that behaviour. I only guard the two bad inputs. Null becomes the empty string. The dot index is computed once; when it is negative, the whole string is the integer part and the decimal part is "". When a dot is present, the split is the same as now.

There is also getEncryptionParam. It assigns a fresh TreasureIncome to mTreasureIncome just to send as the request bean. That mixes the request object with the field that responseXML later fills with the parsed result, which may be null. A local requestBean keeps the two apart, and I am updating the comment to match.

Tests should cover yields such as "4.35", "4", "", and null. They should assert the text of the integer and decimal views in each case and confirm there is no exception. The existing null check around mTreasureIncome still covers a null response, and that probably deserves a quick look.